When the DM agent is not listening, the connector should fail quietly rather than throw. Today a read or write sent without a live agent can surface a runtime exception to the caller. The wanted outcome is that opening the connection reports failure, a read answers null, a write answers false and closing answers false, so callers can handle an absent agent like any other failed request.

When the agent port refuses the connection, the send path catches its exception and sets isError, but the reply string probably stays null. parseReadResponse and parseWriteResponse then call split on it with no null check and throw NullPointerException. Even a non-null reply with too few colon-separated fields makes them index past the token array: parseReadResponse reads token[1] through token[3] and parseWriteResponse reads token[1]. I will add a null guard returning null or false, and bound the array (more than three tokens for a read, more than one for a write). The close path only catches IOException around out.close(), in.close() and the socket close, so when the streams were never created, the NullPointerException escapes. Widening those catches to Exception lets cleanup finish and still null the fields. I will also make the send path apply DmEncrypt and DmDecrypt only when bEncrypt is set.

The test should take a free loopback port from a ServerSocket, point ro.omadm.agentport at it, close the socket so nothing listens, and then check that openConnection, sendWriteCommand and closeConnection give false and sendReadCommand gives null. How closeConnection arrives at its result still needs a look.